The creatinine clearance calculator works correctly, but several names in it say the wrong thing and make the code harder to trust. A method named like a getter actually assigns the stored weight. The pounds-to-kilograms factor is named as if it were the reverse ratio. A constructor flag is called "units" without saying what true means. The two formula methods are named like nouns ("calculator...") when they perform a calculation. I want these names to describe what the code really does, with no change in any computed result, so that a reviewer checking the clinical formulas is not misled.

Right now the constructor takes a boolean called units and passes it to getWeightInKg. That method returns void and assigns theWeightInKg, choosing the raw weight when units is true and otherwise calling convertPoundsToKilos. Inside that conversion the local constant 0.45359236 is called POUNDS_IN_A_KILO. In fact it is the number of kilograms in one pound, and that is why multiplying by it gives kilograms. getCreatinineClearance dispatches on isMgPerDL to calculatorUsingMgPerDl or calculatorUsingUMolPerLitre. The behaviour is right and only the names are wrong, but in a medical formula a constant named backwards makes a careful reader doubt the whole conversion.

I am renaming in place rather than restructuring. The boolean becomes isKg and its comment reads to match. getWeightInKg becomes setWeightInKg because it mutates state. The constant becomes KILOS_IN_A_POUND. The two formula methods become calculateUsingMgPerDl and calculateUsingUMolPerLitre. I could have turned the constant into a static final field or replaced the boolean with a units enum. The enum would change the public constructor's meaning, though, and callers in other files would need to move with it. Renaming the parameter only changes its name, not its position or type, so callers compiling against the constructor are unaffected. Everything I rename is private or a parameter name, so nothing outside the class should need to change. I will still search the project to confirm there is no reflection or other reference to the old method names.

A test should pin the outputs so that the rename provably changes nothing. The comments give reference cases: age 60, 70 kg, creatinine 1.0 mg/dL, male comes to about 77.8, and females get 0.85 of that. The µmol/L case with creatinine 88 comes to about 78.3. Passing 150 with isKg false should give a stored weight of about 68.0 kg, which checks the flag's direction.